The home banner widget is hard to maintain. It drives its paging library through unexplained single-letter members and magic numbers, so nobody can tell which setting controls scroll speed, auto-play interval, page spacing, RTL layout or the indicator. The favorite button also still expects the older content type, although banner items are now the newer content item whose favorite status is observable. I want the banner to behave exactly as it does today: same timing, page sizes, Arabic RTL handling, hidden indicator, loop start and stop, and favorite icon. It should be readable, and it should take the current content item in the favorite callback.

The banner setup in BannerView works, but it talks to the banner library through members whose meaning is unclear. Visibility changes call f() and g() to start and stop the loop. Configuration writes to fields on g.a(): k = 800, a = 5000, h and i for the page style, e on g.a for the margin, f and g for the two reveal widths, and j = 8 for what appears to be indicator visibility. RTL handling sets a layout direction on f, a boolean m, and an orientation of 3 or 0 on n. Lifecycle wiring adds the banner as an observer, assigns n and calls c(). The page change callback goes into j, and the click listener goes through a wrapper from the library package. None of this says what it does, and any change to the library would break it without warning.

I want to move every call to the library's named API and keep the values the same. f() and g() become startLoop() and stopLoop(). I keep the existing split: onVisibilityChanged starts on VISIBLE and stops on INVISIBLE or GONE, and onWindowVisibilityChanged only stops on INVISIBLE. The adapter, the 800 scroll duration and the 5000 interval go through setAdapter, setScrollDuration and setInterval. The pad and phone branches use setPageStyle with 8 and the same scale factors, setPageMargin with 15 dp, and setRevealWidth. On pads both sides get roundWidth. On phones the 77 dp stays on one side and moves to the other side for Arabic. The j = 8 write is 8, which is View.GONE, so I express it as setIndicatorVisibility(View.GONE). The page counter already shows the position, so I add a short comment saying so.

I could keep the three separate RTL writes, but a single setRtl call that covers both the pages and the indicator says what is intended. The manual addObserver plus assignment plus c() becomes setLifecycleRegistry(lifecycle) followed by create(). I still need to check that the registry setter registers the observer itself, so the banner keeps pausing with the lifecycle and is not registered twice. The page change callback goes in through registerOnPageChangeCallback, and clicks go through setOnPageClickListener, which drops the wrapper class.

The favorite path changes for a separate reason. Banner data is now ContentItem, so setFavorClickListener takes BaseListener<ContentItem> and the ContentBase import goes away. favoriteStatus is now an observable holder, probably an ObservableInt, so both the click handler and onPageSelected compare favoriteStatus?.get() == 1. A null status or null item still counts as not favorited. On click the icon still flips before the listener runs: a favorited item shows the unchecked icon, and anything else shows the checked one. Callers of setFavorClickListener must pass a ContentItem listener, so I need to check those call sites. NovelBannerView uses the same start and stop calls and needs the same renaming.

A few edge cases need attention. The reveal widths on pads come from screen width arithmetic and could be small on narrow tablets. That is unchanged, but I should not reorder the margin and reveal calls relative to create(). Configuration has to finish before create(), and the page change callback only matters once data arrives.

Tests should check the following. Becoming VISIBLE starts the loop. INVISIBLE or GONE stops it. Window INVISIBLE stops it and window VISIBLE does not restart it. The indicator stays hidden. Under an Arabic language preference the banner is RTL and the 77 dp reveal is on the end side, while other languages put it on the start side. Selecting a page whose favoriteStatus holds 1 shows the checked icon, and a null status shows the unchecked one. Clicking favorite flips the icon and then passes the ContentItem to the listener.